The FLAC seeker is hard to read and maintain. It extends and implements types with short, unclear names, takes stream info and input through single-letter aliases, and reads fields such as `l` and `e` whose meaning is unclear at the point of use. Anyone debugging FLAC seeking has to guess what these stand for. I want the seeker written against ExoPlayer's named extractor types (BinarySearchSeeker, FlacStreamMetadata, ExtractorInput) and named fields, with seeking behaviour unchanged. The same cleanup is under way for Glide usage in other parts of the app.

FlacSeeker is a binary-search seeker over a FLAC stream. Its constructor passes the base class a sample-number mapper, a timestamp seeker, the duration, a time range from 0 to the stream's total samples, and a byte range from the first frame to the input length. It also passes an approximate bytes-per-frame value and a minimum search range of at least 6. The inner FlacTimestampSeeker peeks forward byte by byte, using FlacFrameReader.checkFrameHeaderFromPeek, until it finds a valid frame header or the peek position stops being less than the input length minus 6. If no frame is found, it advances to the end and returns the total sample count. searchForTimestamp runs that scan twice, once from the current position and once after skipping at least max(6, minimum frame size) bytes. It then reports a found target, an underestimate, or an overestimate.

None of that logic is the problem. The problem is how it is spelled. The base class is `b`, the timestamp seeker interface is `b.f`, the result type is `b.e_2`, the metadata is `r_2`, and the input is `l_2`. Fields are read as `.l` and `.e`. Going by how they are used, `b` is the binary search seeker, `r_2` is the FLAC stream metadata, and `l_2` is the extractor input. `.l` acts as the ceiling time and end-of-stream sample count, so it is totalSamples. `.e` feeds the minimum search range and the skip distance, so it is minFrameSize. The file already imports FlacFrameReader by its real name and calls methods like getSampleNumber, getDurationUs and getApproxBytesPerFrame, which suggests the readable API is available on the classpath.

I'll swap each alias for the named type and each field for its named counterpart, keeping every expression, comparison and constant as it is. onSeekFinished currently calls `c.a(this)`. That looks like a helper that runs the interface's default behaviour, so I'll replace it with `BinarySearchSeeker.TimestampSeeker.super.onSeekFinished()`, which says that directly. One alternative is to keep the aliases and add explanatory comments. That would leave the compiler checking nothing about meaning, so I prefer real types. Another is to rewrite the seeker on top of a different seek strategy, but that would risk changing behaviour, and nothing calls for it.

The edge cases to keep intact are all in the scan. The loop bound is a strict less-than against length minus 6, so the last few bytes are never checked for a header. When nothing is found, the scan must still advance the peek position to the end before returning totalSamples, so the base seeker can place the final samples. The minimum search range and the skip between the two scans must both stay at max(6, minFrameSize), so a stream with a tiny or zero minimum frame size still moves forward. The target-found condition needs the left sample to be at most the target and the right sample to be strictly greater, and that must not drift.

Two comments in the file still describe the ceiling as `streamInfo.l`. Those need a look afterwards so they read totalSamples. Other files are moving from similar aliases to Glide's named classes in the same pass, and I should check that everything resolves once the imports change. That includes any other users of the FLAC aliases.

A test should pin seeking behaviour on a real FLAC file. Seeking to the start, the middle and near the end should land on the same byte positions and sample numbers as before. A target past the last frame should resolve through the totalSamples path, and a target falling between two frames should come back as targetFound at the position after the left frame. onSeekFinished should complete without side effects.